The channel session manager does not build against the project's current RxJava and service APIs, and several of its calls do the wrong thing. The network listener reads the wrong field of the connect event. Both session start and session quit only "reset" the event listener, so it is never cleanly attached or detached. The mic-list refresh calls a config-update endpoint instead of fetching the mic list. The Rx chains use unclear method and scheduler names. The file should compile, fetch the real mic list, and hook up and release its listener with the session.

Today the manager's listener forwards `GiftHolders.ConnectHolder` events by passing `event.code` to `onNetworkConnectionChanged`. That method is about connected versus disconnected, so the flag it needs is `event.connected`. `onSessionQuit` and the session-start path both call `listener.reset()`. Because of that, nothing marks the point where the listener starts or stops receiving events. I'll call `register()` where `inSession` becomes true and `unregister()` where it becomes false, next to the heartbeat start and stop that already pair up that way.

The mic-info refresh goes through `ApiProvider.getApi().updateConfig(params)`, but its consumer expects an `ArrayList<VoiceRoomMcInfoBean>`. The comment says the server's list is the source of truth for role 1 or 0, including the empty case. So the call should be `ApiRepository.getInstance().getMcInfoList(params)`, the same repository call the mic-list preload task uses. With that, `ApiProvider` is no longer needed here and its import goes. The role logic inside the consumer stays as it is.

The avatar-draft request and the scheduler calls use unclear names: `A0`, `j6`, `o4`, `M7`, `h6`, `Schedulers.S()`, and `RxSchedulers.applyScheduler`. I'll write them as the standard chain: `compose(RxSchedulers.applySchedulers(Schedulers.io()))`, `subscribeOn(io)`, `observeOn(mainThread)`, `unsubscribeOn(mainThread)`, `subscribeWith`. This matches how the preload tasks, the session request helpers and the room config service are being written, so the threading stays the same everywhere.

I'm not adding a new helper to wrap the chain, because the other call sites spell it out inline. I still need to check that `register`/`unregister` exist on the listener type and behave well if called twice. That matters if a session is entered again without a quit.

A test should pin down three things. Entering a session registers the listener and quitting unregisters it. A connect event passes the boolean connected state through. The mic refresh requests the mic list and sets role 0 when the user is missing from it, or the list is empty.